When a product is opened from search and changed in its detail, a product list opened afterwards does not show its products correctly: the count is off or the priced rows do not appear as expected. A freshly opened list should show exactly its own products, the same as when no detail was touched.

The fragment already loads its data once in onCreateView through load_data. A later block, probably the resume path, calls notifyDataSetChanged on the adapter. It then checks the refreshList flag in shared preferences, and if the flag is set it clears it and calls load_data a second time. That check exists for a list that was already on screen while the detail changed a product. But the flag is global. If a detail raised it before this list existed, a new fragment still sees it and loads again right after its first load. Two overlapping loads probably duplicate rows or disturb the prices, so the list no longer matches its category.

A brand new list already reads fresh data, so any earlier refreshList is spent. The simplest fix is to clear the flag in onCreateView just before the first load_data. I prefer this to adding a first-resume guard or changing how the detail raises the flag, because a list that is already shown keeps reloading exactly as it does now. I also want to reword the comment in the check so it says the flag is meant for lists already shown.

One point still needs a look: a detail changed after this list was created should still set the flag and trigger a reload. Since the flag is only cleared at creation and when the check itself reloads, that case should keep working. The test should go from search to a detail, wait until refreshList is true, and then open a category list. It should check that ZY2001 is present and that the adapter holds exactly 2 items.